Several test classes refer to classes by their fully qualified names inline, such as app.util.HexCodec and android.bluetooth.le.ScanSettings in the Eddystone beacon monitor service test. This makes the tests noisier to read and out of step with the rest of the code, which imports what it uses. I want these references tidied up to use ordinary imports and short names, with no change to what the tests do or check.

In EddyStoneBeaconMonitorServiceTest, the helper that builds an Eddystone UID advertisement decodes the namespace and instance hex through a fully qualified call to app.util.HexCodec.decodeHex. The loop that feeds scan results to the shadow scanner also passes a fully qualified android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES to each ScanCallback. The file already imports ScanCallback, ScanRecord and ScanResult from the same package, so the inline names are just inconsistent. I will add imports for ScanSettings and app.util.HexCodec and shorten both call sites. The behaviour is identical.

I considered keeping the qualified names to avoid clashes, but nothing in this file shadows HexCodec or ScanSettings. The same cleanup applies in BeaconManagerTest, which has Settings, SystemRequirementsHelper, HexCodec and ScanSettings. It also applies in AdvertisingPacketsTest, which has Arrays, ByteBuffer, HexCodec, ScanPeriods and BeaconId, and in MemberProfileScreenTest. Each file needs its own import lines. In BeaconManagerTest, android.provider.Settings is probably safe to import, but I should check that no other Settings class is referenced there. No new test is needed. The existing suites should still compile and pass unchanged, which confirms the refactor is purely cosmetic.